The download bar is shown from more than one place: the Vimeo page detection in the web client and the TikTok download listener each set the active download URL, make the bar visible, set its background and start its animation by hand. These copies can drift apart, so a video found on either site might not bring up the bar the same way. Both paths should offer a video through the bar identically, with one place to change that behaviour.

In `ku`, when the page's host is vimeo.com or a subdomain and the last path segment is all digits, the code sets `BrowserFragment.activeDownloadUrl` to the canonical vimeo.com URL built from the id. It then makes `fragment.downloadBar` visible, sets its background to 2131231228 and starts the animation 2130772020. `TikTokDownloadListener` repeats those same four steps for video MIME types. The cause is plain duplication of fragment UI state handling in two outside classes.

I'll give `BrowserFragment` one `showDownloadBar(url)` method that does all four steps, and have both callers use it. The Vimeo URL is still built in `ku`, since that is caller logic. I could keep a static helper that takes the fragment, but the steps touch the fragment's own view and activity, so an instance method fits better. After this the `AnimationUtils` import in `ku` and the `View`, `Animation` and `AnimationUtils` imports in the listener are unused. A test should check that opening a numeric Vimeo page sets `activeDownloadUrl` to the canonical URL and makes the bar visible, and that a non-numeric id or a foreign host leaves the bar alone.